When the forum topic editor is recreated, for example after rotation or after the process is killed, it loses the episode's total episode count. The restored value comes back as zero. The editor should keep the same total episode count it had before being recreated.

Right now the save-state method writes itemType, subjectId and episodeNumber, but it never writes totalEpisodes. The restore path reads "total_espisode" with getByte. That key was never put, and even if it had been stored as an int, reading it as a byte would not match the stored type. So Bundle returns the default of zero, and totalEpisodes silently resets after recreation. Anything that relies on the total, such as an episode range or header display, probably breaks afterward.

The fix is to write totalEpisodes with putInt under "total_espisode" and read it back with getInt. That matches how episodeNumber is already handled. I'm keeping the existing misspelled key so both sides agree. I'm not renaming it, because other code might depend on it, which still needs a look. A test should recreate the activity with a nonzero total greater than 127, to rule out any byte narrowing, and then assert that the value is unchanged.